The shared exception types (ExpiredKeyException, BaseRuntimeException, InvalidParamException) live inside app-specific packages. That forces other modules that want them to depend on the app's coredev and exception packages. They should come from one common, app-neutral package that every module can use.

This file imports ExpiredKeyException from the coap package under spotmau.coredev, and BaseRuntimeException and InvalidParamException from spotmau.exception. Several sibling classes do the same: the codec callbacks, the request/response helpers, the device-center code and the family code. Because of that, the exceptions are tied to the app module even though nothing about them is app-specific. BaseRuntimeException only carries a status code and a message. Its new home is com.cydalin.exception, alongside the other com.cydalin common packages.

For this file the work is only to repoint the three imports. Class names and usage stay the same, so the catch and throw sites do not change. The old classes probably need to be deleted rather than kept as duplicates, so that no file mixes old and new types and fails to catch one of them. HttpStatusChecker stays in spotmau.exception for now. I still need to check for every remaining reference to the old packages. A build with no imports left pointing at the old locations is the main check, and any tests that assert thrown types need their imports updated as well.